The default events endpoint is written out as a literal in both no-URL configure overloads of EventAPI. Tests and internal builds cannot point the SDK at another events server without editing each call site. I want one overridable place for the default events URL.

At present `configure(Context)` and `configure(Context, String apiKey)` each pass the same hard-coded events v2 address into the three-argument `configure`. `CCP_SERVER_URL` is already a `protected static` field holding a default endpoint, so the class already has a pattern for this. The duplication means the two overloads can drift apart. It also means nothing can redirect the default without reflection or a code edit. I'll add a `protected static String EVENTS_URL` next to `CCP_SERVER_URL` and have both overloads read it. The value stays the same, and following the existing field's style keeps it consistent. Making it a public setter would widen the API for something only tests and subclasses probably need.

Because the field is read at call time, changing it affects only later `configure` calls. The explicit-URL overload behaves as before. A test should set `EVENTS_URL` to a local address, call both short overloads, and check that the configured endpoint matches. It should also check that the default is unchanged when nothing overrides it.